In the per-frame sprite loop, the release of a sprite that overlaps neither tested square sits in its own block, separate from the player-hit check, and it re-tests the same "slot is active" condition. The logic is hard to follow. It should read as a single guarded block for active slots, with release behaviour unchanged.

Right now, for each slot, the loop checks whether stats[7 * loopIndex + 457] is positive and, if so, calls checkPlayerHit using the sprite's position plus offsets from spriteData. Then a second if tests the same value again, together with countOverlaps(...) == 0. When both hold, it decodes the slot value into actionType and column, clears stats[23 * actionType + 178 + column], and zeroes the slot. The duplicated guard makes it look as if the two steps depend on different conditions, when both only apply to an active slot. I want to nest the release inside the existing block so the active-slot test is written once and the comment sits beside the overlap check.

The one subtle case is whether checkPlayerHit can itself zero stats[7 * loopIndex + 457]. Today the re-check would skip the release in that case. Nested, the release would run with a slot value of 0, so the decoded column would be -1 (and actionType 0). That still needs a look inside checkPlayerHit before I rely on the two forms being the same. A test should confirm that an active sprite with no overlap is still released and that its stats[178 + ...] entry is cleared.